The description fragment no longer builds against the updated shared types. The camp-to-camp check on an external source is now read as a property, and the map row's tap callback has one parameter name for all callers. Update the fragment so it compiles and behaves exactly as it does today.

The fragment picks the report label by calling sourceExternal?.isCampToCamp() and compares the result with true. It builds MapboxRowItem with a `listener =` argument. Elsewhere the SourceExternal accessors are now read as properties (name, url, licenceName), and the key info fragment passes its map tap as `clickListener`. So these two call sites have to follow: isCampToCamp becomes a property read and the named argument becomes clickListener. I won't keep the old spellings through a shim or alias, because every other caller is moving to the same names. The `== true` comparison stays, so a null source still gets the generic report_content label.

The report tap still forwards sourceExternal, which may be null. ReportListener.onDescriptionReportTapped now takes a nullable SourceExternal, so this matches. The host implementations probably need a look to confirm they handle null. The map tap lambda still uses mapListener?.onMapTapped(), so a host without a mapListener is never called. Tests should check three label cases: a camp-to-camp source, another source, and no source. They should also check that a map tap calls mapListener when one is set and does nothing when none is set.